The view IDs in the outgoing file-message binding (ChatReplyItemBinding6) have opaque names like chat_reply_item_binding6_item_chat_message_binding_2 and text_view_jt_chats_list_adapter. These names say nothing about what each view shows. The file icon, file name, spacer and message content should be named for what they are, so the bindings and adapters using them can be read and kept in step.

ChatReplyItemBinding6 registers its non-tagged views in VIEWS_WITH_IDS at slots 9 through 16. Seven of them use names that say nothing about their role. Slot 14 is the text view that CallLogAdapter's case 47 colours as the file label in foldable mode, so it becomes file_name. Slot 10 is the shared text view that several bindings use, including ItemChatMessageBinding, ChatItemBinding4, ImVideoBinding and ToolbarLayoutBinding, and it becomes message_content. Slots 9 and 11 become file_spacer and file_icon. I am leaving slots 12, 13, 15 and 16 alone because I have no clear role for them yet.

This is a rename across the whole project, not a local alias. Every layout and binding that refers to these IDs has to move together. ItemChatMessageBinding uses the same four names at slots 7, 8, 9 and 12, and the findViewById calls in CallLogAdapter need the new names too. The layout XML and the ids resource also still need a look. The slot indices must not change, because the constructor code probably reads views by index. A build should confirm that no reference to the old names is left, and inflating row_item_message_file_out should still find the label under file_name.